The Invalid (X/Z) Type E test in PlayerChecksTest only proves that the check fires on five-block horizontal jumps. It never proves that the check stays quiet for a legitimate player who takes knockback, so a check that flags every velocity hit would still pass. The test should replay realistic vanilla movement through a knockback first and assert that no alert is raised. It should then show that a five-block-per-tick move still fails once that knockback has been spent.

Right now invalidEFailsOnFiveBlocksSidewaysATick joins the player at y 164 and sends twenty onGround flying packets. It then jumps x by 5 four times and expects the exact alert "VL 1 5.0". That pins down detection only. I want the same shape the other movement tests are moving to: a false-positive leg built from VanillaClient ticks, then a cheat leg. So I lay a stone floor around -3000.5, 64, 0.5, join there, and wait twenty idle ticks. Next I send "velocity InvE 0 0.36 0.4" followed by "pong InvE", so the velocity is acknowledged. I mirror it in the client by setting motionY and motionZ, tick thirty more times, and assert that no "InvE failed Invalid (X/Z)" line appears. I drop the hand-written positions because they don't follow 1.8 friction, and a knockback replay only means something if the moves between packets are the ones a vanilla client would produce.

For the cheat leg I start at the client's final z, so nothing leaks in from the earlier position. I then send four PLAYER_POSITION packets, each 5 blocks further along z. Thirty ticks should leave the knockback decayed and spent. I loosen the assertion to the "[Type E]" prefix because the VL and the logged distance may now differ. Moving the player off y 164 onto a floor also keeps onGround honest. VanillaClient needs importing.